The data-binding classes import BindingAdapters from several different packages, such as binding, adapter and com.torberia.ar.app.binding. Some view ids are also looked up through library R classes like com.king.zxing.R and androidx.media.R. All bindings should use one BindingAdapters package and the app's own resource ids, so they stay consistent and do not depend on library R classes.

Right now SelfTestStepBinding imports BindingAdapters from a bare `binding` package. It registers the bottom view in sViewsWithIds as com.king.zxing.R.id.bottom in slot 13. Sibling bindings pull the same helper from `adapter` or com.torberia.ar.app.binding, and some use androidx.media.R for title and icon. That ties layout ids to whatever R class a library happens to merge, and it scatters one helper across packages. I'm moving every binding onto app.binding.BindingAdapters and pointing the borrowed ids at com.torberia.ar.R, keeping slot numbers unchanged.

The remaining code in SelfTestStepBinding still has to be checked. It may call a method whose name differs in the consolidated class, since in one pay binding setVisible becomes setGoneUnlessBoolean. The app's R must declare bottom, content, title and icon, or the build fails. The other bindings need the same edits. A test should inflate each layout and confirm the bottom view resolves in slot 13 and the visibility bindings still toggle correctly.